Several master screens misbehave. On the item master, choosing a purchase or sales ledger (or their tax ledgers) breaks, so an item cannot be tied to its ledgers. An item reopened from the item list and saved again loses its barcode. The barcode label sheet does not pass over items that have no barcode. The cost-centre list hides top-level centres, those without a parent. I want items to keep their chosen ledgers and their barcode through a reopen and save. I want the label sheet to show one label per barcoded item, and every cost centre to be listed with its parent's name.

The item master's four ledger pickers each read the chosen row's name with getColumnIndex("led_name"). The cursor behind those suggestions probably exposes the name as "name", so the lookup fails and the picker never fills purchaseGlId, salesGlId and the tax ids. I am pointing those listeners at "name". In the master test, the product test then creates a purchase ledger and a sales ledger. It picks each one into its ledger field and its tax ledger field, and asserts that exactly one m_item_master row carries those four ids. That pins the whole path from picker to saved row.

The barcode loss happens when an item is opened from Item_Master_List. The click listener copies many columns into the intent but not it_barcodeid or it_barcode_blob. The edit screen therefore saves the item back without them. I am adding both extras there rather than having the edit screen re-read the row itself, because every other field already travels as an extra. To test it, I reopen Basmati Rice through openFromList and save it unchanged. The existing query then asserts that the row still has barcode 890100200 and a PNG blob.

In PrintBarcodeActivity each grid cell takes the next cursor row, even one whose barcode blob is null. An item without a barcode therefore uses up a cell, or worse. Before each cell I skip ahead over rows with a null it_barcode_blob, and the cells after the cursor runs out stay blank as before. Filtering in the query would also work, but the loop keeps the change local. The sheet test adds Atta with no barcode and Sugar with 890100300, in that order after Basmati Rice. It then checks the first row of the PNG at y 110, scanning 213 pixels from x 45, 308 and 571 for anything not white, and expects exactly 2 labels. If Atta still took a cell, Sugar would land in the third column and the count, or the positions, would be off. Today the test polls the file directory, sleeping 50 ms up to 100 times. I am replacing that with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the sheet is fully written by the time the activity returns.

getCostCentres LEFT JOINs the parent but then tests b.cc_company in the WHERE clause. That turns the join into an inner one and drops every centre whose parent row is missing. Moving the company test into the ON clause keeps top-level centres, with a null parent_name. The cost-centre test now adds Mumbai Branch under Pune and reopens CC_List. It expects two rows, and expects the row at position 1 to read Mumbai Branch with parent Pune Branch. This relies on the list's order, which I should confirm.

For opening balances I also want to pin re-editing. Opening the screen again and picking the bank ledger should show 8000.0. Entering 4200 and saving should leave the sum at 4200, replacing the old amount rather than adding to it. I have not traced that the current code fails here. It is a guard.

Separately, OpeningBalanceTask reads calculateProfit's sign the wrong way round. A profit comes back negative and should go to op_credit as a positive amount. I am flipping that condition, and YearTransferTest grows real journals so that the Profit & Loss opening and the nil total are checked.